The Twitter native advanced ad adapter crashes when it is configured with a layout name that does not exist. It also crashes when the layout it names has no native_main_image container. Right now the adapter throws during inflation or when it adds the main image, and the host app goes down with it. These are configuration mistakes, and they should be reported the same way as a missing placementId, size or layout name: through the native ad listener, as an adapter configuration error, with no exception. The method documentation should list these cases too.

Right now loadAdView looks up mAdLayoutName with getResources().getIdentifier and passes the result straight to the inflater. The existing comment says getIdentifier returns 0 when no layout has that name, and inflating id 0 throws instead of reporting a failure. Later, the code finds the native_main_image container with findViewById, casts it to RelativeLayout, and calls addView on it right away. If the id is missing, that lookup returns null and addView throws NullPointerException. Both are bad-config cases, but they end up as crashes instead of callbacks. The javadoc already says that missing parameters fail with ADAPTER_CONFIGURATION_ERROR and that everything else goes through NativeAdListener.

I want these two cases to match the existing parameter checks. That means calling mNativeListener.onAdViewFailed(TradPlusErrorCode.ADAPTER_CONFIGURATION_ERROR) and returning early. I could wrap the whole inflate-and-bind block in a try/catch instead, but that would also swallow real bugs, such as the ClassCastException the comment warns about when the root isn't a RelativeLayout. Explicit checks at the two known failure points are narrower and easier to read. I will check layoutId == 0 before inflating, and check mainImageLayout for null before building the ImageView. The other id lookups use the same pattern, so they probably still need a look to see whether they tolerate null. I am only changing the main image container, whose absence is a hard failure. I will update the javadoc and both inline comments to describe the new behaviour.

One thing to watch is that the early return in the second case comes after mNativeAdView has already been inflated and partly filled in. Nothing else should act on it after the failure callback, and I should confirm there is no shared state left half-set. Tests should do three things. First, give an unknown layout name and check that onAdViewFailed gets ADAPTER_CONFIGURATION_ERROR with no exception. Second, give a layout that lacks native_main_image and check the same outcome. Third, confirm that a valid layout still loads normally.